The share flow drives its loading indicator in two different ways. The web-bridge share path shows and dismisses its dialog directly, while the share dialog goes through a callback whose "shared" hook fires before the image share is actually sent. I want one consistent start/stop loading contract, and the dismissal hook should be named for what it really signals.

Today ShareHandler's image-loading listener calls `dialog.show()` in onLoadingStarted and `dialog.dismiss()` when loading fails, is cancelled, or completes after `wxApi.sendReq`. ShareDialog does the same job through its callback's `showLoading`/`hideLoading`. That gives two names for one behaviour. ShareDialog's callback also has `onShared`, but as the comment notes, it runs together with `dismiss()` without waiting for the image callback. In image mode it does not mean the request was sent, so the name misleads implementers.

I'll route both paths through one startLoading/stopLoading pair and rename `onShared` to `onDialogDismiss`, so the hook says what actually happens. Dismissing a loading dialog directly would also couple the bridge to a concrete Dialog, so I won't do that. The type of `dialog` in ShareHandler, and every implementer of the callback, probably need updating to expose the new methods; that still needs checking. A test should confirm stop is called exactly once after start on each of the failed, cancelled and completed outcomes, and that the dismiss hook still fires before the image arrives.